The KP1C7 thermostat screen is hard to read and maintain. It relies on helpers with unclear short names (a_2, b_2, e_2) for the bottom picker dialogs, status bar setup and logging. It also pulls its base activity from a different package than the other thermostat screens now share. The screen should use the usual, clearly named library classes for these jobs and inherit from the same base device activity as its sibling screens. Behaviour must not change: the same pickers, the same transparent status bar and the same status log line.

The KP1C7 activity extends a BaseDeviceActivity taken from com.common.base.ui. It sets up the status bar through b_2.a(this, Color.TRANSPARENT, getToolbar()) and logs each status payload with e_2.a.a(...). It builds all four of its bottom pickers with new a_2(context, 0). These are the fan speed picker, the mode picker, the HorizontalPicker value chooser and one more selection sheet. None of those names says what it does, so anyone reading applyStatus or the popup handlers has to guess. The KP1C11, K5C6 and KP1C3 screens are moving to app.base.ui.BaseDeviceActivity, Material's BottomSheetDialog, StatusBarUtil and orhanobut's Logger. If this screen keeps a separate base class, the thermostat family drifts apart.

I'll follow the sibling screens rather than wrap the unclear helpers in local adapters. An adapter would keep the confusing types alive. The siblings already settle on the exact calls: StatusBarUtil.setTranslucentForImageView, new BottomSheetDialog(activity, 0) and Logger.d. I keep the same arguments everywhere. Color.TRANSPARENT and the toolbar go to the status bar call, and theme 0 goes to the dialogs. That should keep appearance the same, including the toolbar offset under the translucent bar. The log message stays "kd5p5 rsp:" plus the payload, even though the class is KP1C7. Renaming the prefix is a separate decision, and someone may grep for it. The b.g.e.q import is unrelated and I leave it alone.

Swapping the base class is the step that needs care. applyStatusBarColor and applyStatus are overrides, so the new BaseDeviceActivity in app.base.ui must declare them with the same signatures. getToolbar has to be available from it too. I still need to confirm this against that class, along with any other inherited members this file uses further down, such as the settings-sending methods. ActivityDeviceInfo and BaseApplication stay as they are. Other thermostat screens are being moved in the same pass, so I should check that they all end up on this one base class.

A test should open each of the four pickers on KP1C7 and check that a bottom sheet with the expected content view appears and can be dismissed. The fan and mode options should still be marked selected from the current state. It should also confirm that the status bar is transparent with the toolbar laid out correctly. Finally, feeding applyStatus a payload without k_close should still show the device as off.